Several files carry small bits of clutter that hide what the code does. Examples are redundant casts on view lookups in the external content screen, fully qualified class names where the import already covers them, and a chain of throwaway variables in the browser selection helper. The aim is to tidy this up without changing behaviour, so the code is easier to read and to maintain.

In initView, every view lookup casts the result of findViewById explicitly: the WebView, both TextViews and both back/external ImageViews. The generic findViewById in current AndroidX and SDK versions infers the target type from the assigned field, so these casts are noise. They probably survive from older API levels. Dropping them relies on the project compiling against an SDK where findViewById is generic. The fields are already declared with concrete types, so inference should work, but the compile SDK level still needs a look. The listener setup after the lookups stays as it is.

The same kind of cleanup applies elsewhere. Qualified android.content.Intent and android.net.Uri references become simple names, and the Edge/Chrome/any-browser fallback collapses into one reassigned descriptor with the same order and null checks. None of this should change runtime behaviour, so a compiling build and the existing browser-selection tests are the checks that matter.